The WeChat login result (nickname, unionid, head icon) goes from WXEntryActivity to the login screen as an ordinary system-wide broadcast. Any installed app can see or fake it. It should only reach the receivers inside our own app.

Right now WXEntryActivity's handler builds an "action_wx" intent carrying nickname, unionid and headicon and calls sendBroadcast(putExtra, null). That goes out through the system with no permission. Me_LogInActivity listens for it through a receiver registered with registerReceiver. The password-reset path works the same way: FindPassWordActivity sends "action_login" and LogInFra receives it. Both the sending side and the receiving side go through the global bus, and that is the cause of the leak. Adding a custom permission or setPackage would narrow who gets the sender's broadcast. LocalBroadcastManager from the support library keeps the intent inside the process entirely, so that is the route I'm taking.

One thing has to hold: a local broadcast only reaches receivers registered through the same manager. So every sender and every receiver has to move together. That means Me_LogInActivity's and LogInFra's register and unregister calls in onCreate/onCreateView and onDestroy, plus FindPassWordActivity's send. Otherwise the WeChat login silently stops arriving. The tests that inject these intents, AccJobsTest and JobsTestBase, also need to send through LocalBroadcastManager. A test should pin down that a local "action_wx" still leads to signup and login for a first-time unionid.